A sale made of several universes, such as sale 4150 (Garden furniture), has no end-to-end coverage of its flow. Opened as the home, it should land on its pre-home and show its universes, "Tables and chairs" and "Parasols", along with the "Terrasso's next sales" newsletter block. The newsletter button should stay disabled until the opt-in is ticked. Once ticked, tapping it should show "Subscribed" and record exactly one subscription for the user on that sale.

The sale-entry suite already opens sales as the home through openAsTheHome and follows them across screens, and it drives the fake phone with waitForScreen, visibleTexts, find and tap. Other tests in the suite use a fake backend, which probably serves the sale's data. A multi-universe sale goes to com.garrinia.features.operation.prehome.OperationActivity rather than straight into a catalog, and nothing pins down that route or the newsletter on it. I add one scenario for sale 4150 with SalesFlowType.EmptyFlow.INSTANCE. It uses the w360dp-h640dp-xhdpi qualifiers, the same screen the neighbouring tests use for the device session, so that the newsletter is actually laid out on screen.

The test checks that the screen is reached within ten seconds and that both universe names and the newsletter heading are visible. It checks that the button is disabled before the checkbox is ticked, which guards against a subscription sent with no consent. Then it ticks the box, taps the button, and expects "Subscribed" on screen. The backend must then hold exactly the set "claire.martin@example.com/OP4150": one entry and no duplicates. The fake backend probably needs a newsletterSubscriptions accessor and a 4150 fixture with a pre-home, and I still need to check both.